The image-upload helper for the main screen's view model does not compile. It reads each LocalMedia through accessors with unclear single-letter names. It treats the multipart parts as a property. It writes UI state fields that MainUiModel does not have, and it reaches members of the view model that it cannot see. I want it building again against the real LocalMedia and MainUiModel APIs, with the same upload behaviour, so picked photos can be sent to the server.

Right now the extension switches to Main to flag loading through a copy of the current state with isLoading. It then builds a form multipart body from each picked file and posts the parts through httpHelper. On Main it replaces the state with a fresh MainUiModel carrying either data or msg. None of that lines up with the class. MainUiModel's fields are things like showProgress and homeAlbum, not data, msg or isLoading. Also, httpHelper and _uiState are private, so a top-level extension in another file cannot touch them. I am opening both to internal. The sibling helpers are being renamed with a Request suffix, probably so they stop colliding with same-named members that launch them, and this one follows.

For the path, I keep the existing rule but use the readable LocalMedia accessors. On Q and above I take androidQToPath when it is not blank. Otherwise I take compressPath, falling back to path when that is blank. The unclear c(), n() and l() calls go away. The parts call becomes parts(), which is probably what the OkHttp version in use exposes.

The loading flag should go through a dedicated view-model method rather than a copy here. That method still needs a look to confirm it exists and what it sets. Success maps to uploadImgSuccess and errors to showError, matching the other helpers. A test should pin the path choice for each branch. It should also check that success and error each emit a new MainUiModel with every other field at its default, and that loading is set before the request goes out.